The comments in StringKeyedFunction are out of date. They name StaticDispatcher, KeyedScope and Unit, but invoke calls AppWebChromeClient.dispatch and casts to other types. They should describe what the code does, so readers trust them when working on related dispatch wrappers.

invoke hands the stored key and the scope to AppWebChromeClient.dispatch. It first casts the scope to accessgetCreditCardSecurityCodecp, then casts the result to evaluateCubic. The class doc still says the call goes to StaticDispatcher, and the inline comment still says KeyedScope and Unit. Both descriptions are stale. Sibling wrappers such as FocusState and ElementReadyFunction are moving their result casts from Unit to evaluateCubic, so this file's comments should use the same vocabulary. The scope type's name is unclear, but it is probably an alert spec, so I describe it that way rather than by its awkward identifier.

This is a comment-only edit. The counter arithmetic, the dispatch arguments and the casts stay as they are. The warning still holds that a wrong scope or result type makes a cast throw, so I keep that point and only correct the type names. No test changes behaviour here. Any existing test of invoke should keep passing unchanged.